The chat message holders are renaming their shared base-class members: the base class, the per-item bind hook and the image sizing and loading helpers. The incoming picture holder still overrides and calls the old names, so it no longer compiles against the base. It should use the new names while behaving exactly as before: sizing the picture, tagging it, loading the image and handling clicks and long clicks.

Today the picture holder overrides bindView, calls super.bindView, then calls layoutPicture to size pictureView and maskView from the picture info. It tags the view with the vo and, when content is not empty, calls loadImage with either the content or a thumbnail URL from CommonUtils.appendThumbParam. Its parent, ReceiveMessageHolder, now overrides bindItem and extends MessageHolder in place of BaseMessageHolder. Because of the @Override annotation, a leftover bindView here would fail to compile, and even without it the method would never be called. So I rename the override and the super call to bindItem. The helpers layoutPicture and loadImage probably come from the same base chain and take the new names adjustImageSize and loadPicture. I still need to confirm where they are declared so I call them with unchanged arguments.

This should be a pure rename with no change to logic. The branch on isNeedBack, the long-click listener and the thumbnail choice all stay as they are. The comment about onClick reading the tag set in bindView also has to say bindItem. The other holders, send, open account, text and multi image text, already have the same rename. The main check is that everything compiles. A test should confirm that binding an ImageMessageVo still sizes the views, sets the tag and loads an image only when the content is not empty.